The panel lambdas and other composable wrappers take their modifier parameter as a project-local type called Modifier2. Different files import it from several packages: app, common and app.icons. So composables that expect the standard Compose modifier cannot receive these values without a mismatch. All modifier parameters, casts and locals should use the one standard androidx.compose.ui.Modifier type, so modifiers flow consistently between our composables and Compose APIs.

PanelContentLambda has two constructors, one for a SheetHost panel and one for the voice debug sheet, and each takes a Modifier2 argument. On invoke it casts its stored contextRef back to Modifier2 before calling AnimatedVisibilityHost.SheetHostPanel or VoiceDebugSheet.VoiceDebugSheetContent. The type itself is the problem. Modifier2 is imported from app here, but sibling files import it from common or app.icons. That is probably the same concept duplicated, and it keeps our wrappers incompatible with real Compose modifiers. I could write adapters between Modifier2 and Modifier, but that adds conversion at every boundary. Swapping the type to androidx.compose.ui.Modifier is simpler, because the stored field is untyped and only the constructor signatures, casts and imports mention it.

This cannot be done one file at a time. The callees, SheetHostPanel and VoiceDebugSheetContent, must accept Modifier, or the call will not compile. So I update their signatures along with the other lambdas: AdjustablePanelLambda, the divider and product-actions wrappers, the setModifier path, and the places that build modifiers from a companion or an EMPTY value. Those factory members, such as Modifier.companion and Modifier.EMPTY, still need a look to confirm the target type provides them. A test should pass a real Compose Modifier through both PanelContentLambda constructors and check that the panel content receives that same instance without a ClassCastException.